AnalyticsService no longer matches the services it builds on. The NTP service, the request worker and the device store have been rewritten, and its startup code still uses their old accessors. Analytics should start against the current APIs, keeping its behaviour unchanged.

The constructor takes the NTP service by reading `TrueTimeNtpService.instance`. In the rewritten class that field is a private nullable in the companion. The lazy, synchronized accessor is now the only way in, and on first creation it reads the `faster.ntpHost` property for the host and also starts the first offset sync. Reading the field directly does not compile, and it would skip that lazy creation. The other two calls are `requestWorker.getQueue()` and `deviceStore.getData()`. The worker and the store probably expose `queue` and `data` as Kotlin properties now, and I still need to check both classes. The fix is to use those accessors and not add shims back to the old ones.

Behaviour must not change. Services must still enqueue into the worker's own queue object, not a copy. First-run detection must still hinge on `data` being null. Tests should check that `persistentQueueService` is the same object as the worker's queue. They should also check that `init` creates a device only when no stored data exists, and that repeated `getInstance` calls return one NTP instance.